The third-party integration module has accumulated accessors and helpers that nothing calls. Examples are several getters on the SDP asset record and other model classes, and some static lookups and error-code entries in the constants class. This dead code should be cleaned out so the model classes only expose what is actually used, which makes them easier to read and maintain.

SDPAssetRecord currently has getters for ciType, ciName, mspaccount and mspsite next to their setters. As far as I can tell, these fields are only ever populated and never read back through the getters. The same pattern shows up elsewhere: getMoId on ServiceNowAssetModel, getAuthProvider on TPIOAuthDetails, getNoProxyHosts on ProxyProps, and the OauthClient getters. TPIConstants also has static getters for the I18N util, XML builder, object-input-stream handler and debug logger, plus a getString helper, and no caller seems to use any of them. Removing all of these together keeps the sweep consistent.

I'm deleting only the getters and keeping the setters and fields. The setters are probably still invoked when the records get populated, possibly by reflection or by a mapper. That is the real risk here: a JSON or bean mapper could be reading these properties through getters by name. I still need to check serialization paths before dropping them. The other thing a test should pin down is that the records still deserialize and populate correctly through their setters. Beyond that, a full compile is the main check.